Uploading attachments from the learning resource details screen is unreliable. When an upload fails because the server returns an empty response or the file read throws, the app can crash instead of telling the user, and the progress dialog often stays on screen forever. Picking a video only shows internal storage, not the user's gallery. A photo taken with the camera is not reliably picked up and never gets uploaded. A failed save leaves the dialog spinning with no message. I want every failure to show a message and close the dialog. Photos and videos should be selectable and uploaded as expected.

The upload paths for camera image, gallery image, audio, video and document each call `fileUploadClass.saveFileToServer` from a worker thread. That is the context where the fragment's `run()` and the surrounding `InterruptedException` handling point. When the response is empty or an `IOException` is thrown, they call `Toast.makeText(getContext(), ...)` directly. Showing a Toast from a thread without a Looper throws, so the error path itself crashes the app. Several of these branches also never call `dialog.dismiss()`: the empty-response branches for camera image, gallery image, audio and document, and the `IOException` branches for camera image, audio and document. The document `IOException` branch shows no message at all.

The fix I'm choosing is a small private helper that posts the Toast to a `Handler` built on `Looper.getMainLooper()`. I could wrap each call in `getActivity().runOnUiThread`, but `getActivity()` may be null once the fragment detaches. A main-looper Handler has no such dependency and keeps each call site to one line. The helper still uses `getContext()` inside the posted runnable, so a detached fragment could still hand Toast a null context. That risk stays as it is. Then every empty-response and `IOException` branch gets the helper call, and a `dialog.dismiss()` wherever one is missing. In the gallery-image `IOException` branch, which already dismisses, only the Toast call changes. The video paths already dismiss, so there too only the Toast changes. The `InterruptedException` branches for camera image, audio and document still only print the stack trace. I'm leaving them for now.

`dialog.dismiss()` is now called from the worker thread as well. The existing video branches already do this. It probably works on most devices, but I should check how `dialog` is created and whether dismissing it off the main thread is acceptable here. If not, it should move into a posted runnable too.

`clickVideo` opens the picker with `MediaStore.Video.Media.INTERNAL_CONTENT_URI`, which lists system media, not the user's recordings. I'm switching it to `EXTERNAL_CONTENT_URI`, which is where the gallery's videos live.

For the camera result, the code decodes a fixed `img.jpg` under external storage. That file only exists if the capture intent was told to write there, and I should confirm how the camera intent is launched. Instead I'll take the thumbnail bitmap from `data.getExtras().get("data")`. It is lower resolution, but it is always present when no output URI is given. It is then scaled and saved through `BitmapUtilities.saveToExtenal` as before. Until now nothing triggered the upload after that save. So I'll call `processToTakePictures()` right after `bitmapFile` is set, assuming that method is the camera upload path, which I should verify. If `data` or its extras are null, this line throws, so that case needs attention. The old `path`/`options` lines become unused but harmless.

Finally, the generic `catch (Exception e)` near the save logic only prints the stack trace, which leaves the dialog spinning. I'll dismiss the dialog there and show "Data not saved please try again". I believe that block runs on the UI thread, so a direct Toast is fine, but I'll check.

To test, stub `saveFileToServer` to return "" and to throw `IOException`. For each attachment type, confirm the right message appears with no crash and the dialog closes. The video picker should list gallery videos. A camera capture should produce an upload. A forced exception in the save path should close the dialog and show the message.